When adding a product comment, the photo grid is meant to hold at most 9 images. Today each gallery pick still allows 9 images, whatever is already in the grid, so the total can go past 9. Uploading a picked batch is also unreliable. The grid only updates when the response for the last picked image arrives. Responses can arrive out of order, so some uploaded URLs can be missed. Images whose upload failed still get added. Only images that actually uploaded should appear, in the order they were picked, each with its URL, and the total should stay within the cap.

Right now the gallery branch of the picker calls SelectPictureUtils.showPop with a fixed 9. A user who already has images in imageList can pick 9 more, and the comment in initRecyclerViewWidget claiming the two caps line up is wrong. Passing 9 - imageList.size() makes the picker respect the room left. I should also check whether that branch can be reached when the grid is already full, since a zero or negative count could make the picker misbehave. I also need to reword the comment so the grid cap bounds the picker.

The bigger problem is in uploadImage. It fires one uploadImage2 request per LocalMedia and appends each URL to url as its response arrives. It only finalises when the callback for finalI == list.size() - 1 runs. Nothing guarantees the last-indexed request answers last. When it arrives early, the dialog closes and listToString runs before the other URLs are in. The whole list is then added to imageList, even if some uploads failed. Appending in arrival order also lets url drift out of order relative to imageList, so a URL can end up next to the wrong image.

I'll store results in an array indexed by finalI and count responses with a one-element int array, since the lambda needs a mutable capture. When the count reaches list.size(), I walk the array in index order. For each non-null URL I append it to url and the matching LocalMedia to imageList. Then I call listToString and adapter.setData. This keeps the two collections paired and ordered. A failed upload leaves its slot null, so its image is skipped. The failure branch still hides the dialog and toasts. That may hide the dialog before the end, but the completion step hides it again, which is harmless. I drop the old TextUtils.isEmpty(images_url) guard, because the grid is now only extended with images that have URLs.

A test should make responses arrive out of order and check that every successful URL lands in url in picked order, paired with its image. It should also check that a failed upload leaves out exactly that image. Finally, it should check that the picker limit shrinks as the grid fills.